Two wallet flows misbehave when a request goes wrong. If a refund request on the withdraw screen cannot reach the server, the user gets no message telling them why, and the screen should stay open so they can try again. On class detail, the loading dialog stays up after the class has loaded and must close. Both should be fixed and covered by tests.

I am adding test steps for both faults. In the refund flow I point the `fitnow.api` property at a port nothing listens on and press `btn_confirm`. A toast should then name the address the call failed on, and the withdraw activity should still be open. Then I restore `baseUrl()` and press confirm again. The normal path should still finish the activity and show "退款申请已提交". This shows the failure leaves the screen usable for a retry, not stuck. The fix itself is probably in the refund request's error callback, which needs to show the error message and leave the activity alone. I still need to read that callback before I say more.

For class detail, I wait until `tv_classname` has text and then check that the latest dialog from `ShadowDialog` is no longer showing, before the user moves on to the deposit screen. The loading dialog is probably shown and never dismissed on some response path. I still need to look at the detail activity's load handling to see which path. One other test class, HistoryJobsTest, gets the same kind of dismissal check, for the run and times-count history screens.